A phone whose JAD carries no IOF attribute currently breaks the launch: the missing value makes the IOF check throw, and the rest of startup is skipped. A missing IOF should simply mean "ask the server", like any value other than "No", and the test harness needs a way to launch without IOF to cover this.

In the MIDlet, the IOF check calls equalsIgnoreCase on AppInfo.iofFlag, so when the JAD has no IOF the null throws. The outer catch then skips everything after it, which its own comment admits. The fix there is to put the literal first, so that "No".equalsIgnoreCase(AppInfo.iofFlag) is false for null and the launch falls through to the server query. I prefer that to a separate null guard, and the comment needs updating to say a missing IOF asks the server.

To test this, the Phone helper has to write a JAD with no IOF line at all. Today launch always writes "IOF: " plus iof, so passing null would produce the text "null", which is not the same case. I'll have a null iof leave the line out entirely and update the javadoc. The LaunchTest case should launch with null and clear storage, then check that CheckADD is read back as "Yes" from the server and that the MenuCanvas is showing.